When a sync round is cancelled, the engine resets its "in progress" flag. When it fails with an error that isn't one of the mapped sync failures, the flag stays stuck on. The UI then keeps showing a sync as running forever. Any abnormal exit should clear it.

In MotorSync the round body sits in a try. Known failures such as SinSesion, SesionVencida and the response-origin case are each caught and turned into a FalloSync value, which then feeds cuenta.resumen and the final state update. Only CancellationException gets special handling: it sets enCurso to false in _estado and rethrows. Any other unexpected exception skips both that reset and the summary update. It escapes with enCurso still true, so the state claims a sync is running when none is.

The fix is to replace the cancellation-only catch with a final catch of Throwable, after the specific ones, that clears enCurso and rethrows. It has to come last so the mapped exceptions still become FalloSync values. Cancellation is still rethrown unchanged, so coroutine semantics hold. I rethrow instead of mapping to a generic failure because an unknown error has no meaningful summary and callers should still see it. A test should make the upload or download throw an arbitrary RuntimeException and assert that it propagates with enCurso false. It should also cover that cancellation still clears the flag.